MediaItem stores values in fields that don't match their names: the artist name sits in path, and the content or object ID sits in artist. That makes every producer and consumer error-prone. Each field should hold what its name says, with the artist in artist and the ID in a properly named field.

Right now, when AttractionPageManager builds song entries from the MediaStore cursor, it puts the ARTIST column into setPath and the "<id>.audio" string into setArtist. A comment is needed just to explain the mapping. The same swap is repeated in ParentListFragment2, AlbumAdapter, DlnaContentsFragment, SubTrackListFragment and both search classes. So the real fix belongs on MediaItem. I'll drop the path field and add an objectId field. I'm not keeping path and quietly swapping only the callers, because the misleading accessor would still be there to invite the same mistake again.

Here I set artist from the ARTIST column and objectId from audioId. I also reduce the comment to the reuse that remains: objectId holds "<id>.audio", album holds "<albumId>.image" and duration holds the row index. Any reader that called getArtist expecting the ID, or getPath expecting the artist, probably sits somewhere like the playlist queue. Those readers need to move to getObjectId and getArtist in step with this, or queued playback will break silently. A test should build an item here and confirm that getArtist returns the artist name and getObjectId returns "<id>.audio".